When the bottom sheet's error message shows or the sheet closes, things misbehave. The message card's hide animation can run its end handler again. The countdown keeps running after the sheet is destroyed, and rotating the screen throws away the sheet's view models. The message should show once, for three seconds, and leftover callbacks should stop cleanly.

Today onDestroy nulls the binding and always clears viewModelStore, so a configuration change also wipes the view models. It also leaves countDownTimer running, and its onTick can touch cardMessage after the sheet is gone. In the message animation, onAnimationEnd sets the text and starts a new CountDownTimer. When onTick fires in the 400..500 window, it calls cardMessage.animate() again to scale back to 0, but the ViewPropertyAnimator still holds the earlier listener. That collapse animation's end fires the same onAnimationEnd, which resets the message and restarts the timer, so the message cycles instead of showing once.

I'll cancel and null the timer in onDestroy. I'll clear viewModelStore only when activity?.isChangingConfigurations isn't true. I'll pass setListener(null) on the collapse animation and bail out of onAnimationEnd when the sheet isn't added, since getString would fail then. The test should collect every text the message view takes and check that "Not enough diamonds." appeared, rather than polling the current text.